Cancellation deliveries for the mediator register are never classified as cancellations. Any form whose TIPO_INSCRIPCION is not a true value is treated as a modification, so one that marks CABECERA3 goes down the wrong path. Also, when a delivery's data can't be parsed, the expedient is still saved as though the delivery was processed. Cancellations should be recognised, and a parse failure should stop the save.

The operation is chosen by an if/else-if chain over camposFormulario. The first branch takes BooleanUtils.toBoolean of TIPO_INSCRIPCION, and the second takes its negation. Between them they cover every input, null included, so the third branch for CABECERA3 and REGISTROMEDIADORES_CANCELACION can never run. I could fold CABECERA3 into the second condition, but it is simpler to move the cancellation check ahead of the modification branch. Then the order gives the precedence: inscription first, then cancellation, then modification. The modification test stays written out, though it is now always true at that point. A form with both flags true remains an inscription. A form without TIPO_INSCRIPCION or CABECERA3 is still a modification. I update the comment to match.

In the delivery processing, a ParseException from procesarEntrega is only printed, and expedientesService.save then stores the expedient as received. That records a delivery as handled when it wasn't. Wrapping the exception in a RuntimeException makes it propagate, so save is skipped. Callers probably need a look to see how they report that failure. A test should run cancellation XML deliveries through the whole processing. It should check that the entity ends up MEDIADORES_PENDIENTE_DE_CANCELACION and that the cancellation rows are written. Reaching that state at all proves the CANCELACION operation was selected.